Picking a market in the market search screen does not reach the screen that opened it. The result is posted on a bus key that the listening side probably does not observe. The chosen market should arrive on the channel the caller listens to, so the selection takes effect.

Right now MarketSearchActivity handles onMarketClicked by posting the MarketItem on LiveEventBus under EventKeys.MARKET_SELECTED and then calling finish(). The item is posted before the screen closes, so a live subscriber still gets it. The class comment says the same: the result goes out on the bus, not as an activity result. My guess is that the subscriber listens on EventKeys.chooseManagePlaceSuccess, so the post under MARKET_SELECTED finds no one. I still need to confirm that by checking the observer. The related code elsewhere is being renamed to match the names of the code it calls.

I'll keep the bus approach and the order of post then finish. I'll change only the key to EventKeys.chooseManagePlaceSuccess and update the class comment to match. Switching to setResult would mean rewriting the caller, so I won't. I need to check that chooseManagePlaceSuccess exists in EventKeys. I also need to find any other observer of MARKET_SELECTED before it can be dropped. The observer must accept a MarketItem payload. A test should click a market and assert that an observer on chooseManagePlaceSuccess receives that same item before the activity finishes.